The older recorder's test only checks that a tone recorded from the home's "录音机" entry is saved as a WAV of the right length. Two things the recorder does are never checked. The first is the noise-reduction switch in the title bar, which should announce "智能降噪已关闭" and "智能降噪已开启" in turn and change whether the recording is saved noise-reduced. The second is the floating recorder window that should appear over other apps when the user leaves mid-recording. Both should be covered so that regressions in them are caught. On a device without a noise suppressor, the switch should do nothing.

Today the test class has one test, recordsAndSaves. It grants the recording and storage permissions, plugs in a three-second 440 Hz tone and allows drawing overlays. It then opens the older main screen, serves SoundRecordService, and idles the main looper for a second because the home drops taps right after start. After that it taps "录音机", checks that SoundRecorderV2Activity is on top, records and probes the saved file. The two behaviours I want covered both start from that same screen, so I'm moving the opening steps into a private openRecorder helper that returns the Host. In the existing test the microphone now gets plugged in before the permissions are granted, but nothing in that test appears to depend on that order.

For noise reduction, the switch is the "bar_tv_right" view. The first case is a device with no noise suppressor. Robolectric reports no audio effects by default, so tapping should leave screen.flag false and produce no toast at all, which I check with ShadowToast.getLatestToast() being null. Next I register a noise-suppression descriptor through ShadowAudioEffect.addEffect, using EFFECT_TYPE_NS. After that, the first tap should toast "智能降噪已关闭" and set flag true, and the second tap should toast "智能降噪已开启" and clear it. The toast is a custom view with an icon, so its text has to be read from R.id.tv_toast_hint after idling the main looper. That goes in a small toast() helper.

The flag alone doesn't tell me whether the recording itself will be denoised, because that lives in RecorderPresenter's private noiseReduction field. I could add a getter to the presenter, but I'd rather not change production code just so a test can observe it. Reading the field by reflection is a contained alternative, and it breaks loudly if the field is renamed. The test also reaches screen.flag, screen.recorder, and FloatingSoundService's windowManager and displayView directly. The test sits in a different package from the v2 activity and service, so those members probably need to be public. I still need to check their visibility.

For the floating window, leaving the app has to look like Android's home key: the top activity is paused and stopped but not finished. The Host helper needs a home() method doing exactly that and then settling. I plug in a five-second tone and start recording. Then I wait until the presenter reports isRecording and the microphone has been heard for more than a second, so the activity's stop path sees a live recording. Before pressing home I clear the started services, so that the next started service can only come from leaving.

Robolectric records startService calls but never runs the service itself. So I build FloatingSoundService from the captured intent and drive it through create and startCommand, the way Android would. Through the ShadowWindowManagerImpl extracted from its windowManager, I then check that displayView has been added and that lav_sound inside it is shown.

The last edge case is cleanup. The recorder keeps running after home, and the tone could carry into the next test. So the floating test pauses the recording itself, as the user would on coming back, and waits until isRecording is false. The ASR test gets a matching bubble test against FloatingImageDisplayService, which uses the same home() method.